The cart's promo row no longer builds against the reworked promo input widget and the cart adapter's promo callbacks. Re-applying a stored promo code, resetting the field, and clearing its focus should keep working as before.

Today `PromoViewHolder` calls `promoCallbacks.applyPromo(...)` directly whenever `appliedCode` is non-empty, passing the field's current text. It also reaches the inner input through `editText.viewHolder.inputField`, both to re-enable it in `resetEditText` and to clear its focus at the end of the later method. The adapter now declares `PromoActionCallbacks`, which extends `CartMarker` and offers `onPromoCleared` and `applyPromo(String)`. The widget's inner field is now reached through `views.editText`.

I am casting `promoCallbacks` to `CartAdapter.PromoActionCallbacks` at the call site instead of retyping the field, because the field is probably assigned from several places that I don't want to touch yet. That cast throws if whoever supplies the callbacks doesn't implement the interface, so I still need to check every assignment. Whether `getText()` yields a String also needs a look. A test should confirm that a non-empty applied code sends the field's text to `applyPromo`. It should also confirm that `resetEditText` enables the field, sets the message, clears the error and clears focus.